The idle animation definition in AgarriniLapaliniAnimation writes its float literals in an awkward exponent style: 4.0E0F for the length and 0.0E0F through 4.0E0F for the keyframe times. These are correct as values but hard to read, and they clash with the plain style used elsewhere in the same definition, such as 0.1F and -0.6F. The literals should be rewritten in the ordinary form. The animation must behave exactly as before, with the same length, keyframe times, offsets and interpolation.

Right now the idle AnimationDefinition is built with AnimationDefinition.Builder.m_232275_ taking 4.0E0F as its length. The chest channel has five Keyframe entries whose times are written 0.0E0F, 1.0E0F, 2.0E0F, 3.0E0F and 4.0E0F. The positional offsets passed to KeyframeAnimations.m_253126_ already use plain literals like 0.0F, -0.6F and -1.0F. So the same expression uses two notations side by side. The exponent form adds nothing, because 4.0E0F and 4.0F are the same float. It only makes the timing values harder to scan.

I'll rewrite each E0 literal in its plain form, for example 4.0E0F as 4.0F and 1.0E0F as 1.0F. I'm not reformatting anything else, because the rest of the definition already reads fine. That includes the m_232274_ builder call, the m_232279_ call for "chest", the f_232250_ target, the f_232229_ interpolation and the closing m_232282_. Every rewritten literal compiles to the same constant, so the keyframe list and its order stay the same. The loop still runs from -0.6 up to 0.1, back through -0.6 to -1.0, and ends at -0.6. This is a pure readability cleanup.

The main thing to watch is that no digit or sign changes by accident. For instance, a time of 3.0E0F must stay 3.0 and must not turn into 30. There are no edge cases with precision or rounding, since whole-number floats are exact in both notations. No other file has to change, because callers refer only to the idle field. If there is a test, it should check that idle's length is 4.0 and that the chest keyframes sit at times 0, 1, 2, 3 and 4 with unchanged targets.